The puzzle screen loads four sound effects from the app's assets into a SoundPool each time it starts. It opens an asset file descriptor for each sound and never closes it, so every visit to the puzzle leaks file handles. Over repeated sessions this can exhaust descriptors or trigger strict-mode warnings. Each descriptor should be released once its sound has been handed to the SoundPool.

The sound setup calls getAssets().openFd(...) inline for pz_ok.mp3, pz_error.mp3, pz_pass.mp3 and pz_mb.mp3 and passes the result straight to soundPool.load(afd, 1). Nothing keeps a reference to the AssetFileDescriptor, so nothing ever closes it. As I understand SoundPool.load with a descriptor, the pool takes its own duplicate of the underlying file descriptor, which means closing ours right after load returns should not affect later playback. I still want to confirm that on the minimum API level the project supports.

Wrapping each of the four calls in its own try/finally would repeat the same block four times. A small private helper that opens the descriptor, loads it and closes it in a finally block keeps the call sites to one line each and keeps the soundIds.put(code, id) mapping unchanged. The finally block also closes the descriptor when load throws. The helper declares throws Exception because openFd already throws IOException, and the surrounding method probably already handles or declares that. I need to check that before relying on it. A test should show that all four codes still map to valid sound ids and play, and that repeatedly entering and leaving the activity no longer raises leaked-closeable warnings.